The store's tab callback class in androidx.core.view is called m_2. The name says nothing about its job, which is handling tab clicks and picker results for the store screens (wallpaper, theme, mine fragments and the tab host activity). Its call sites are hard to read and maintain. It needs a name that describes its role.

WallpaperFragment wires the live-wallpaper tab with new m_2(this, 6). ThemeFragment, MineFragment and KKStoreTabHostActivity construct the same class with their own integer codes, and the activity passes it as the result callback for its media picker. The class seems to dispatch on that integer, much like StoreTabClickListener and CallbackDispatcher beside it, but the name m_2 gives no hint of that. I am renaming it to StoreTabCallback, in the same package, and updating every import and constructor call. The arguments stay exactly as they are: this plus the codes 6, 5, 4 and 7. The dispatch behaviour should not change.

I am keeping this a pure rename. I am not merging it into StoreTabClickListener or CallbackDispatcher, because that would change how each code is routed. I still need to search for any remaining references to m_2, including files not touched here, and reflection or keep rules. The project must compile, and each tab, plus the picker result, should still reach the same handler.